The tests for the Font and Colour buttons each spell out the "no frame, then no text" guard differently. The colour test never checks the "Enter Some Text First!" case at all, and the font test never checks that its submenu stays hidden after rejected clicks. I want both buttons held to the same guard: "Set Frame First!" with no frame, then "Enter Some Text First!" once a frame is set but there is no text. The check should live in one shared place so the two tests cannot drift apart again.

Right now fontButtonsNeedAFrameAndTextAndEachAppliesItsOwnFont clicks img_btn_font before any frame is chosen and expects "Set Frame First!". It then picks img_btn_frame_01, clicks again, and expects "Enter Some Text First!". colourPickerAppliesThePickedColourOnlyOnOk only checks the first toast. After that it picks img_btn_frame_02, sets text, and opens the picker. So the colour button's no-text guard is never tested. The two tests also describe the same rule in two different ways.

I'll pull the sequence into a private helper, needsFrameThenText(int button), that takes the button id. It clicks the button, checks the frame toast, selects frame 01 from lists, clicks again, and checks the text toast. Both tests then call it.

This changes the colour test: it now uses frame 01 through the helper instead of frame 02. That should be fine, because the picker behaviour it goes on to check probably doesn't depend on which frame is selected. I'll confirm the rest of that test still holds.

In the font test I'll also assert that lin_nav_sub_font is GONE after the two rejected clicks. That mirrors the existing clr_pic_main GONE check in the colour test. Together these pin down that neither button reveals its panel until both a frame and text exist. The later steps of both tests (setting text, then clicking the button) stay as they are.